The edit-group member menu passes bare numbers (300, 400, 500) to pick the confirm dialog and the request that follows it. Other code has to use the same numbers by convention, and nothing enforces that. The menu action handler should refer to the dialog's named action values instead, so the meaning is clear and the values cannot drift apart.

Today EditGroupMemberMenuAction maps MenuActionType.ACTION_MAKE_ADMIN, ACTION_REMOVE_ADMIN and ACTION_DELETE to fragment.showActionDialog. It passes the literals 300, 400 and 500, along with the member id and the user name, which falls back to an empty string. EditGroupFragment dispatches on the same numbers. In its menu branches, and in the when block that calls makeGroupAdmin, removeGroupAdmin and removeGroupMember, 300 means make admin, 400 means remove admin and 500 means remove member. Because the codes are shared by convention only, a typo or renumbering would silently trigger the wrong request.

I am switching every site, in this handler and in the fragment, to ChooseActionDialog.ACTION_MAKE_GROUP_ADMIN, ACTION_REMOVE_GROUP_ADMIN and ACTION_REMOVE_GROUP_MEMBER. That keeps one source of truth. I am using those constants rather than DialogWithDescription's, because that dialog reuses 300 to 500 for unrelated actions such as explode and join request. Behaviour should not change as long as the constants hold 300, 400 and 500; I still need to check their values. A test should confirm that each menu type reaches the matching view-model call.